The end-to-end login test only walks the default path: it skips the fingerprint offer and leaves the background chooser on its first page. A regression where enabling fingerprint is not saved, or where the chosen background is stored but not shown on the dashboard, would still pass. Nothing covers a user backing out of PIN setup either. The test should make non-default choices and confirm they take effect, including what the dashboard displays. It should also confirm that leaving PIN setup signs the user out and leaves them on the login form, with no PIN stored.

The current happy-path test signs a resident in and types "2580" twice on the PIN screen. It checks that the fingerprint dialog is visible, presses the skip button, and confirms that setup finishes. It then opens the background chooser and taps "go to homepage" straight away. On the dashboard it asserts that the stored PIN decrypts to "2580", that the stored background id is `bg_dashboard_1`, and that the account-type request was made. Every choice here is a default, so the assertions cannot tell "the user's choice was honoured" apart from "nothing was saved". There is also no test at all for abandoning PIN setup after a successful login.

I'll make the flow choose the non-default options. The test will press `fingerprint_enable_btn` instead of skip and assert `QueryPreferences.isFingerprintEnabled(setup)` right after setup finishes. In the chooser it will move the `choose_background_view_pager` to item 1 and let a second of simulated time pass before tapping the homepage button, probably with a clock-advancing step from the shared sign-in steps. Then the stored id should be `bg_dashboard_2`. I'm assuming page 1 maps to `bg_dashboard_2`, which I need to confirm against the adapter's ordering. Checking the preference alone isn't enough, because the point is what the user sees. So after the dashboard opens and work is let settle, I'll read `dashboard_bg_image` and compare `shadowOf(background.getDrawable()).getCreatedFromResId()` with `bg_dashboard_2`. I could write the preference directly instead of driving the pager, but that skips the chooser's own page-to-resource logic, and that logic is exactly what the test should cover.

Timing is the main risk. `setCurrentItem` may animate, so tapping immediately could still save page 0; that is why time is advanced first. The dashboard may also load or apply its background after the activity is created, so I settle before inspecting the ImageView. The settle step probably lives in the shared base and needs a look to confirm it drains the main looper.

For the new back-out test, I'll log in with the resident credentials, capture the setup request, and open the setup screen. First I assert that a refresh token is stored, so the later null check means the sign-in was actually undone. Then I press back on setup and return its result to login. Afterwards the refresh token and the PIN should both be null, login should not be finishing, and login should have started no further activity. That last check is meaningful because the setup intent was already consumed by `started(login)`.

Alongside this I'll tidy the imports: `Dialog`, `ConnectivityManager`, `TextInputLayout` and `ShadowDialog` move into their proper groups, and I add `ImageView`, `ViewPager`, `assertFalse` and `java.time.Duration`. The shared step helpers may need extending if the advance-time or settle steps aren't already there.